When the roster share-compare list scrolls, a weekday row can still show the weekend colour after its holder is reused from a Saturday or Sunday row. The same can happen when the date-parse fallback path binds a row. Weekday rows, and rows whose date can't be parsed, should have no weekend colour however the holders are reused. Only Saturday and Sunday should be highlighted, so the comparison reads correctly.

Right now each ListItemViewHolder keeps whatever mRecycleView.getBackground() returns at construction in defaultBackground. Weekday rows and the ParseException fallback put that object back with setBackground, and weekend rows call setBackgroundColor. The trouble is that setBackgroundColor probably changes an existing ColorDrawable in place instead of replacing it. If the layout gives recycler_event a colour background, the weekend bind repaints the very drawable that defaultBackground points to. "Restoring" it on a later weekday bind then puts the weekend colour back, which defeats the reset. I could build a fresh ColorDrawable for weekends, as DateShareAdapter does today, but that still depends on a saved drawable that other code can change. It is simpler and sturdier to clear the background with setBackgroundResource(0) on both the weekday branch and the parse-failure branch. Then defaultBackground, its capture in the constructor and the Drawable import can all go.

The trade-off is that clearing drops any background the layout set. I still need to check that recycler_event's layout has nothing there that matters beyond transparency. DateShareAdapter has the same pattern, so llParent gets the same treatment, and it can go back to plain setBackgroundColor because weekday cells no longer hold a saved drawable. A test should bind a weekend date and then a weekday date into the same holder and check that no weekend colour is left. It should also check that a date that can't be parsed leaves no weekend colour.